The spinner in ProgressDialog builds its rotation from bare literals: a pivot type of 1 and a repeat count of -1. A comment is the only thing that explains them. Replace them with Android's named constants so the code explains itself, keeping the same never-ending, once-per-second spin around the view's centre.

Right now `initAnimation` creates a `RotateAnimation` from 0 to 359 degrees. It passes the pivot type as the integer 1 for both axes, each with 0.5f, and calls `setRepeatCount(-1)`. A two-line comment decodes this: type 1 means relative to self, and -1 means repeat forever. The values are correct. The problem is that the intent only lives in the comment, which can drift from the code. `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE` are the framework's names for exactly these values, so swapping them in changes no behaviour. It also lets me cut the comment down to what the spin does.

I'm deliberately not touching anything else. The 0.5f pivot fractions, the zero start offset and the 1000 ms duration all stay as they are. The same cleanup of bare visibility, layout and paint-flag numbers is going into the other dialogs. There is no new logic here, so the useful check is a manual one: confirm the spinner still turns continuously around its own centre.